The captcha dialog's listener callbacks for close, loaded and success are fired from the WebView's JavaScript bridge thread, not the main thread. App code that updates UI in these callbacks can crash or misbehave. Deliver all three callbacks on the UI thread, in order with the dialog's own state changes.

Methods annotated with @JavascriptInterface run on a WebView background thread. In the close handler, dismiss() is already posted through runOnUiThread, but listener.onClose() is called right after posting. It runs on the bridge thread, probably before the dialog is actually dismissed. The ready handler has the same problem: setContentView is posted to the UI thread, but onLoaded(true) fires from the bridge thread, possibly before the view is in place. captchaSuccess calls onSuccess directly with no posting at all.

I'll move each listener call inside the Runnable that already exists, or wrap it in a new one for success, using ((Activity) ownerContext).runOnUiThread. That gives main-thread delivery and correct ordering after dismiss and setContentView. Posting to a Handler would also work, but runOnUiThread is already the pattern here. The listener null check stays inside the Runnable, so a listener cleared in the meantime is still respected. A test should assert that each callback runs on the main looper, and that onClose fires only after the dialog is dismissed.